When a process condition compares a potential delta between two blocks using "==", it is saved as abs(ite(...) - (v)) < eps. Reading that text back fails, because the ite contains its own differences. Such a condition should reload as an equality on the delta between the same two blocks, and saving it again should give back the same text.

The parser for the "abs" form drops the leading "abs(" and the last character. It then splits at the first " - " to get the variable and the value. That works for "abs('x' - (5))". For a delta, though, the variable is itself "ite('b' < 'a', 'a' - 'b', 'b' - 'a')", so the first " - " falls inside the ite. The variable gets cut short and the value is garbage. I'll split at " - (" instead. The value is always written in parentheses, and the differences inside the ite are between quoted names, so they never match " - (". Taking the first match is still right. The plain case also keeps working, since it too has " - (" before the value.

Once the variable is whole, building the line still sends it to computeLineParam as a single parameter, which is wrong for an ite. When vars[1] starts with "ite(", I'll run it through computeCondVars to get the two block names and call computeLineDelta with Op.EQ and the formatted value. Otherwise the code keeps the old computeLineParam path. The test should build a delta line, set it to EQ, and save it. It should then check that the text reads back as exactly one line with Op.EQ, and that saving that line again gives identical text.